Broadcast message names such as "UILoginLogout", "UILoginRelogin", "ApplicationRestart", "ApplicationExit", "SetLanguageValue", "AffiliatesDeptListReceiver" and "ScreenChangedReceiver" are typed as raw strings wherever a screen sends or listens for them. A sender and a listener only connect if both spell the name the same way, and a typo fails silently: a screen simply stops closing on logout, or stops refreshing after a language change. Every sender and listener should refer to each message name through one shared definition. The names that go over the wire must stay exactly as they are today.

Today the login screen builds its `BroadcastMessageListener` fields for application restart, language change and affiliate list updates from string literals. When the company URL is empty, it sends `GeneralBroadcastMessage("UILoginLogout")`. Other screens pair up with these through their own copies of the same literals. `UIConfig`, `UIConfigLoginInfo`, `UIConfigDeptInfo` and `UIUploadProcessList` listen for "UILoginLogout", and all of them except `UIConfigDeptInfo` also listen for "ApplicationExit". `UIConfigLoginInfo` also listens for "UILoginRelogin", which `UIConfigDeptInfo` sends. Nothing ties the copies together, so the compiler cannot catch a misspelled name, and routing only works by convention.

I'll put the names in one place, a nested `ConstStore.BroadcastMessage` holder in the datastore package, and replace each literal with a reference to it. The logout and relogin constants get the shorter names `Logout` and `Relogin`. Their values must still be exactly "UILoginLogout" and "UILoginRelogin". The same applies to `ApplicationRestart`, `ApplicationExit`, `SetLanguageValue`, `AffiliatesDeptListReceiver` and `ScreenChangedReceiver`. That matters because I'm converting files one at a time, and any sender or receiver not yet converted still uses the raw string. A value that differs from the old literal would quietly break that pairing.

I considered making them an enum. But `BroadcastMessageListener` and `GeneralBroadcastMessage` take string names, so plain `String` constants drop in without touching the broadcast library. In this file the three listener fields and the logout send switch over. The other activities switch their listeners and their "ScreenChangedReceiver" and relogin sends, and each needs the `ConstStore` import. I still need to check whether this file already imports `ConstStore`, and to search the whole project for any leftover literal of these names, including in `BroadcastMessageManager` itself. Comments that quote the old strings, such as the one in `UIConfigDeptInfo` about "UILoginRelogin", can stay, since the wire value is unchanged.

A test should pin each constant's value to its legacy string so a later rename can't change the wire name. A behavioural check should cover two paths. A logout broadcast from the login screen should still finish `UIConfig` and the other config screens. A relogin from the department screen should still finish `UIConfigLoginInfo`.